In the vote editing screen, the text fields in the list get their text mixed up. After scrolling or re-rendering, typing the vote title, or merely binding a recycled row, can overwrite the vote name or an option's name with text that belongs elsewhere. The names stored on the vote post should follow only what the user types into the matching field, however the list is scrolled or refreshed.

In the header bind, VoteAdapter calls setText with the vote name and then adds a fresh anonymous TextWatcher each time. Nothing ever removes the earlier ones. So watchers pile up on the header EditText, and every setText on a rebind fires all of them, each writing into the vote's name. To fix that I keep the header watcher in a field, headerWatcher, and remove it before calling setText. On the first bind the field is null, so I need to check that removeTextChangedListener accepts null without harm. I only remove the watcher this adapter last registered. If more than one header holder can exist, that single field is not enough, but there is probably only one header.

The item bind already clears listeners through clearTextChangedListeners, which suggests a custom EditText. The trouble is that it calls setText before clearing, so the old watcher, still bound to another VoteItem, catches the new text and writes it into that item. Putting the clear before setText fixes this. A test should rebind a recycled holder to a different item and confirm the earlier item's name stays the same, and should rebind the header more than once and confirm a single edit updates the vote name only once.